The settings test class mixes two kinds of checks. Most of it checks that preference values, such as the mic volume, show up and are saved correctly. One test instead drives the whole SIP service lifecycle: it taps the restart button, moves the main looper clock forward and waits for a fresh registration. That scenario does not belong with the preference checks. The settings tests should cover only settings behaviour, so they stay quick and easy to read.

Right now `sipRestartButtonRestartsSipAndItRegistersAgain` opens the preferences screen and waits until alice is registered. It counts the REGISTER requests the test SIP server has received, then clicks the button inside the "services.sip_service" row. Next it idles the main looper for five seconds, because the restart brings SIP back up after that delay. Finally it waits for the REGISTER count to go up and for the row's summary to read `R.string.running`. The private `summary` helper exists only for this test. It digs the `PreferenceFragment` out of `android.R.id.content` and reads the preference summary.

I am taking the test and its helper out of this class. That also drops the imports only they use: `Looper`, `PreferenceFragment`, `java.time.Duration` and the static `shadowOf`. Keeping a restart scenario here would tie the settings tests to SIP timing and looper manipulation, which is not what this class is about. I still need to check that nothing else in the file calls `summary` or `shadowOf` before deleting them. I also need to confirm that `AlertDialog`, `Dialog` and `DialogInterface` are still used by the remaining tests, so the class compiles cleanly.

After this, the remaining volume test must behave exactly as before. It taps "audio.mic_volume" and reads the seek bar progress from the latest dialog. The restart button behaviour loses its test here. If it should stay covered, a test elsewhere needs to pin down the same points: that a new REGISTER arrives after the delay, that alice ends up registered again, and that the row reports running. Whether such a test exists or should be written still needs a look.